Email addresses are lowercased using the device's default locale. On a Turkish-locale device an uppercase "I" becomes a dotless "ı", so changed emails and usernames get stored wrongly and later logins can fail. Lowercasing should give the same result on every locale.

Today ChangeEmailActivity, LogInCallable and UserSessionManager normalize emails with toLowerCase(). That call uses the default locale. Under Turkish, "I" maps to "ı" rather than "i", so an address typed in capitals is saved with a character nobody meant to type. I could pass Locale.ROOT to each call. Kotlin's lowercase() is already locale-invariant and replaces the deprecated toLowerCase(), so I'll use it at all three sites. There may be other toLowerCase() calls on emails or usernames in the project, and those still need a look.

The existing changesEmailThenPassword test types the email in uppercase, but its address begins with "n", which has no "I", so the bug never shows. I'll run the test under @Config(qualifiers = "tr") and put an "i" at the start of the generated address. That way uppercasing yields "I", and the test pins down that lowercasing it again gives plain "i". Then logging in with the lowercase address should still work after the email and password are changed.